Two tests, GameActivityTest's advertising-id test and GameRun, each carry their own copy of the setup that fakes the Play advertising-id service. Each also copies the loop that waits for AppUInfo to receive an id. When the bind intent or the wait changes, both copies must be edited and can drift apart. This setup and wait should live in one place that tests share.

Today both tests do the same things themselves. They install "com.android.vending" at version 1.0, create an AdvertisingIdBinder, and register it through the application shadow for the "com.google.android.gms.ads.identifier.service.START" intent, aimed at the gms package and the AdvertisingIdService component. Then they loop up to 500 times while AppUInfo.getAIDOfAn() is empty, calling Device.idle() and sleeping 10 ms each time. Device already owns install() and idle(), so I'll add two static helpers there. One registers the service and returns the binder, because GameActivityTest compares service.getId() against the fetched id. The other runs the same bounded wait, about 5 s at most.

Returning the binder lets GameRun ignore it while GameActivityTest keeps its assertion. Moving the code means Device needs imports for ComponentName, Intent, AdvertisingIdBinder and AppUInfo. The tests can then drop their ComponentName and RuntimeEnvironment imports, and GameRun can also drop its AdvertisingIdBinder import. Behaviour should stay identical. The existing assertEquals on service.getId() versus getAIDOfAn() is what confirms the helper still wires the intent correctly.